The push receiver overrides in this class use unhelpful parameter names. The message body is called `string` in every callback, and in `onIMPush` the int and long parameters are called `resType` and `time`, which do not say what the values are. Anyone reading or extending these callbacks has to guess what each argument holds. The parameters should have names that describe their contents, and the comment in `onIMPush` should match those names. Logging behaviour must stay exactly the same.

Every override in `PushMessageReceiver` only writes a debug line through `QiyiLog.d`. `onMessage`, `onNotificationArrived`, `onNotificationClicked` and `onPECMsgReceived` each get a `String string` plus a type string, and they log both. `onIMPush` gets an int, the message string and a long, logs only the message, and has a comment saying the other two are ignored. A name like `string` says nothing about what it holds, and in `onIMPush` the names `resType` and `time` probably do not match what the push SDK passes there. Someone later adding real handling to these methods would start from the wrong idea.

I'll rename the message parameter to `message` in all five callbacks. In `onIMPush` I'll rename the int and long to `imAppId` and `msgId`, and I should check those names against the `UniPushMessageReceiver` declarations before settling on them. The comment has to change with them so it still names the ignored parameters correctly. I won't add handling or new logging. The class comment says the callbacks only log, and that stays true. The log text and the order of its parts stay the same, and `sdkType` and `pecType` keep their names because they are already clear.

Java does not tie parameter names to the override signature, so the base class and the callers are unaffected. No other file should need to change. Nothing here needs a new test. At most, a test would check that each callback still logs the same format with the same arguments.